The order view interface has a callback named for error messages, but the presenter calls it only after a delete or a confirm-receipt succeeds. The name and nearby comments mislead anyone who implements or calls it. The callback should be named and documented for what it actually signals: that an order operation finished.

Right now OrderDetailView declares showErrorMessage(message: String). OrderPresenter calls it from onSuccess after deleting an order, with "TYPE_OPERATE_DELETE", and after confirming receipt, with "TYPE_OPERATE_CONFIRM". Both implementations already treat the string as an operation tag. OrderDetailActivity finishes on a delete and otherwise reloads the detail for the same order id. OrderListFragment just calls refreshData(). Nothing about this is an error, and the implementers even name the parameter operate, not message. Their comments say "failed," which is wrong.

I'm renaming the method to onOrderOperated(operate: String). I'm keeping the string tags instead of adding separate callbacks per operation, so behaviour stays identical. Everything has to change together: the interface, its doc comment, both overrides, both presenter calls, and the comments in the activity and fragment that talk about failure. The activity comment that says loadOrderDetail reports failures through this callback also needs correcting. Any other implementers or callers should probably get a quick search. A test should check that a successful delete finishes the activity and a successful confirm reloads it.